On the classic "my leagues" screen, the match countdown keeps running after the user leaves the screen, which leaks the activity and can try to update views that no longer exist. Reloading the joined-contest list also seems to stack up duplicate callbacks, so each response gets handled more than once. The screen should stop its countdown when it goes away, and each reload should handle its joined-contest result exactly once.

Right now setTimer creates an anonymous CountDownTimer from AppUtils.EventDateMilisecond(date) with a 1000 ms tick and keeps no reference to it. The activity has no way to cancel it later, so the timer keeps ticking after the activity is destroyed. Its onTick probably writes the "Left" text into mBinding, and it holds the activity alive until the event time arrives. I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check, because setTimer sits inside a try block and may never have assigned the field. Cancelling in onPause/onResume would also work, but then the countdown would have to be rebuilt on resume. onDestroy matches how long the timer is meant to live.

The second issue is in the method that builds the joined-contest request. It calls observe(this, ...) on getJoinedContestData() every time it runs. If it runs more than once, for example on refresh, the same LiveData collects another observer each time and every emission triggers all of them. Calling removeObservers(this) on that LiveData right before loading the data and re-observing keeps exactly one observer. A test should confirm that after two loads one emission reaches the handler once, and that destroying the activity stops timer ticks.